The account screens still start their named background jobs through the old task-manager singleton, but named jobs are moving to the event bus. After a successful bind, BindAccountListActivity should still trigger the "sync" job through the new mechanism, so that syncing keeps working once the old entry point goes away.

In onActivityResult, when the result is RESULT_OK, BindAccountListActivity shows the "登录成功" toast, calls TaskManager.getInstance().execute("sync") and then runs updateBindState(). The other account activities are switching their register and execute calls to EventBus.getInstance(). They use the same string names, and the argument form becomes an overload of execute in place of executeWithArgs. This screen has to follow, or it keeps depending on the old com.oblazo.kernel.task.TaskManager import. I am only swapping the import and the receiver of the call. The "sync" name, the toast and the order before updateBindState() stay exactly as they are.

One thing I can't confirm from this file is where "sync" gets registered. That is probably done elsewhere and also needs to move to EventBus. Otherwise executing it does nothing. A test should check that a RESULT_OK bind result dispatches "sync" through EventBus exactly once, and that a non-OK result dispatches nothing.